The OSC tests include two that do the same thing. Each sends /isoValue/x with 0.3 and waits for the isovalue to reach 730. One of them also checks that the balls stay at the centre. Please merge the duplicated isovalue check into the first-run test so the suite does not repeat itself, and keep the test that runs first explaining what it verifies.

The class runs its tests in name order (MethodSorters.NAME_ASCENDING). The comment explains why: firstMessageLeavesTheBallsAtTheCentre has to run first, because it checks that the first message the sketch receives leaves metaball 0 at .5. That test already sends /isoValue/x at .3f and awaits an isovalue within 1e-3 of 730. It is the only case the 400–1500 mapping test is about. isoValueMapsOntoFourHundredToFifteenHundred repeats that same send and await and asserts nothing more, so it is redundant. It also resends the isovalue later in the run for no reason.

I'll fold the mapping claim into the first test's name and delete the duplicate. Keeping a separate test would mean giving it a name that sorts before everything else, and that only moves the duplication around. The renamed method has to start with a prefix that still sorts before the other tests. "firstIsoValue…" probably still comes first in ASCII order, but I still need to check it against the other method names in the class. The header comment needs updating to mention firstIsoValue. The test itself should keep pinning both the 730 isovalue and the centred ball positions.